The constructor of SignalClient takes parameters named callback, doneCallback, callback2 and callback3. From those names alone you can't tell which function is the primary provider, the event sink, the reset hook or the network-ready check. Rename them so each argument's role is clear at the call site and in the signature.

Today the SignalClient constructor accepts four function objects with generic names and assigns them to the fields primaryProvider, eventSink, resetHook and networkReady. The parameter names don't match the fields they fill. Anyone reading the signature has to look at the assignments to learn which argument goes where, which invites swapped arguments, since three of them share the type Function0. I'll name each parameter after the field it sets. This is a pure rename: the assignments, types, order and the OkHttpClient setup that follows all stay the same.

I'm doing the same tidy-up nearby. Numbered locals like signalClient2, client2, client3 and session2 get plain names, and repeated casts of this.owner in SocketListener's onOpen path collapse into the single client variable. I still need to confirm that variable is declared earlier in that method. No behaviour should change, so the existing connection and heartbeat tests should pass unchanged. The main check is that callers still pass arguments in the same order.